The class that stores secrets no longer builds against the rest of the API package. The shared helpers, the identity type, the password policy and the authentication service now use different method names. The secret store still calls the old names when it builds AES/CBC/PKCS5Padding ciphers from a password or the device seed, checks whether a policy requires a PIN, logs the identity during authentication, and starts the authenticate service. It needs to call the current names and keep the same behaviour, so the package compiles again and registration, authentication and PIN changes work as before.

The secret store builds a provider from a string in five places. The device-default provider comes from a fixed prefix plus getDeviceId2. The other four come from a password: when registering a provider on an alias, when saving a newly identified identity, when checking a password, and when updating a PIN. Each one runs the string through CodeloginUtils.encodeWithAes and passes the result to CodeloginUtils.createSecurityProvider. The class also calls isPasswordRequired on password policies, getIdentifier and getName on IdentityInfo for a debug log, and authenticate() on the service object to start authentication. The neighbouring classes now use other names. IdentityInfo exposes getUserId, getEntityName and getPasswordPolicy. Its own requiresPin delegates to passwordPolicy.isEnabled. TrustedServerChannel already builds its provider through CodeloginUtils.createCipher. So this file is simply out of step.

I'll make the change as a rename at each call site: createSecurityProvider becomes createCipher, isPasswordRequired becomes isEnabled, getIdentifier and getName become getUserId and getEntityName, and service.authenticate() becomes service.run(). I could add old-name shims in the helper and model classes so this file stays untouched. That would leave two names for the same operation, while the other channels have already moved to the new ones. Keeping one vocabulary across the package matters more than a smaller edit here. The transformation string "AES/CBC/PKCS5Padding" and the single encodeWithAes wrapping stay exactly as they are. So do the keySeed composition and its ordering, which means the stored data is read back with the same derived provider.

For the PIN checks, I'll keep the existing call chains: result.getIdentity().getPasswordPolicy() in the identify path and getCurrentAlias().getPolicy() in the PIN-state check. I'll only swap the predicate. I could call requiresPin on the identity instead. It gives the same answer in the identify path, but the alias check goes through the alias's own policy, not the identity's, so switching there would change which object is consulted. The NEW_AND_OLD_PIN_REQUIRED / PIN_TO_BE_ESTABLISHED decision keeps the same OR with hasPassword(). I'm assuming isEnabled means what isPasswordRequired meant. PasswordPolicy itself still needs a look to confirm that.

The authenticate path returns whatever service.run() returns. I need to check that run has the same return type the old authenticate had, so the caller's result handling doesn't change. The log line keeps its prefix and order of fields and now prints user id then entity name. SecureServerChannel still gets a connector from createConnector("SECURE_HTTP"), and its constructor now takes HttpConnector, so that call fits as written.

One compile-level detail: the password-check method wraps createCipher in a multi-catch for InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException and UnsupportedEncodingException. Java rejects catching a checked exception the try body cannot throw. I have to confirm that createCipher together with encodeWithAes still declares those types. If not, the catch list needs trimming. The other call sites catch a general Exception, so they are unaffected.

A test should pin down that a provider built from a password encrypts something the same way both at registration and in the later password check. It should also cover the device-default provider built from the prefix plus getDeviceId2 against already stored data. For the PIN state, it should check both outcomes: an alias with a password or an enabled policy gives NEW_AND_OLD_PIN_REQUIRED, and one with neither gives PIN_TO_BE_ESTABLISHED. Finally, identifying an identity whose policy is enabled should store a non-empty PasswordInfo, while one whose policy is disabled should use the default provider.